The `lifecycle` dependency on `MainComponent` is typed as `MultiRoleHelper`, while the same role across the codebase is being consolidated under `ErrorFactory`. `MainComponent` should hold and accept an `ErrorFactory` so it stays consistent and keeps compiling once that consolidation lands.

Right now `MainComponent` declares a public final field `lifecycle` of type `MultiRoleHelper` and takes a matching constructor parameter. Many other classes that use the same dependency are moving from `MultiRoleHelper` to `ErrorFactory`. Among them are view models, state holders, mappers, `ServiceBundle7`, and the casts in `SessionFactory`. Once that happens, the object handed to `MainComponent` will be an `ErrorFactory`, and the old declared type no longer fits. The smallest fix is to change both the field type and the constructor parameter type, and keep the name `lifecycle` so callers that read `component.lifecycle` are unaffected. I could add an adapter or keep both types, but that would leave two names for one thing. The odd name `lifecycle` stays, since renaming it is a separate change.

I still need to check every place that constructs `MainComponent`. Each one has to pass an `ErrorFactory` in that position. I also need to check anything that reads `lifecycle` and calls methods specific to `MultiRoleHelper`. Compiling the project is probably the main check. A small test that builds `MainComponent` with an `ErrorFactory` and gets the same instance back from `lifecycle` would confirm the wiring.